A MarketChart has no way to take a K-line series today: its candle part is always null, so the K-line slot in the draw order is empty. The K-line renderer also reads the chart's ordinary line data, so it could only redraw the normal lines instead of a separate K-line. I want to hand a market chart a K-line series through `setKlineData`, passing null to remove it. It should be drawn after the lines, on the chart's own axes. Its values must count toward the X and Y axis ranges so the K-line never runs off the chart.

Right now `calcMinMax` derives a half-bar pad from the bar width and passes it to `calcAxisRanges`, along with whether bars exist. That covers the X range and the two Y axes from `mData` alone. `getCandleData` returns null, so nothing gives the K-line any data. `MarketKlineChartRender` hands the chart itself to `LineChartRenderer` as its data provider. Its `getLineData` is probably the combined data's line part, which means that renderer would draw the same lines the line renderer already draws.

I keep the K-line as a separate `LineData` field on the chart rather than putting it into the combined data's line part. Anything placed there would be drawn by the normal line renderer as well, and the class comment already says that CombinedData holds no candle data. `getCandleData` narrows its return type to `LineData` and returns the field. The setter stores the value and calls `notifyDataSetChanged`, so the ranges get recomputed. A null argument simply returns `calcMinMax` to its current behaviour.

The catch is that these K-line values live outside `mData`, so the existing range calculation never sees them. After `calcAxisRanges` runs, I recompute the X axis from the min and max of both data sources, widened by the same pad. For each of `mAxisLeft` and `mAxisRight`, I take the combined min and max for that axis dependency. When bars exist, I also pull 0 into the range, which keeps the bars-grow-from-0 rule intact. Some edge cases still need a look. An empty K-line data, or one with no sets on a given axis, probably reports extreme sentinel min and max values. The min/max combination absorbs those as long as `mData` has real values. I should also check that `calcMinMax` is never reached with a null `mData`. On the renderer side, `MarketKlineChartRender` needs its own provider whose `getLineData` returns `chart.getCandleData()`. The axes, the transformers and `getData` are delegated to the chart, so the K-line is drawn on the chart's own axes.

A test should cover several points. A K-line whose values lie beyond the regular lines widens both the X range and the matching Y axis. With bars present, 0 stays inside the Y range and the half-bar pad stays at both X ends. Setting null brings back the ranges from before the K-line was added. Finally, the K-line renderer draws only the K-line set and never repeats the chart's ordinary lines.